In the nine-buy list screen, a failed page load still leaves the page counter advanced. The next load-more then skips a page. Load-more fired before the first page has arrived also asks for page 2. Later pages should stay in order, and retries should ask for the page that failed.

Right now onLoadMore increments page unconditionally and then calls mvpPresenter.loadNearBuyList(page). The response handler treats a success as an append. When the response is not a success, the else branch only shows bean.getMsg() as a toast and leaves page where it is. Any failed request therefore advances the counter anyway, and the next scroll jumps past the missing page. Also, if load-more triggers before any page has built nineBuyAdapter, the request goes for page 2 with nothing to append it to.

I'll gate the increment on nineBuyAdapter being non-null, so that without an adapter page 1 is requested again. In the failure branch I'll decrement page, but only while it's above 1, so it never drops below the first page. I'd rather roll back on failure than move the increment into the success path, because the request needs the next page number before it goes out. Requests that fail without producing a bean at all probably still need a look elsewhere. A test should show that a failed load-more followed by a retry requests the same page, and that an early load-more requests page 1.